The onboarding screen's navigation container has nothing set up inside it, so the onboarding flow never appears when the activity opens. The onboarding navigation graph should load into that container on first launch. After re-creation (for example, rotation) the existing navigation state should be kept rather than restarted.

Right now OnBoardingActivity inflates OnBoardingBinding, sets the content view and loads the background drawable. Nothing ever hosts a navigation graph in the onboarding_nav_host container, so the onboarding destinations never show. My plan is to create a NavHostFragment for the onboarding_nav graph in code and put it into that container. I also make it the primary navigation fragment so that back presses go to it. I use commitNow so the host is attached right away, which probably matters if later code in onCreate looks up the NavController.

The key edge case is re-creation. The fragment manager restores the host and its back stack by itself, so I only create it when bundle is null. Replacing it unconditionally would wipe the user's place in the flow. I still need to check that the graph reference (R.xml versus a navigation resource) really points at the intended graph. A test should check that the start destination shows on first launch and that the current destination survives a configuration change.